Across the fragments, every lookup through findview or findClickView, and some through findViewById, is wrapped in an explicit cast such as (ListView) or (Button). Those casts are noise now that the lookups can infer the target type. The wanted result is call sites without the redundant casts, with unchanged behaviour.

In this help fragment, getFragmentView and initial() both assign list_help from findview(R.id.list_help), and each wraps the result in a (ListView) cast. The other fragments follow the same pattern: QuestionsFragment, BuyFragment, CircleFragment, MoreFragment and ChooseBranchFragment all cast findview and findClickView results to ListView, Button, TextView, ImageView, RadioGroup or SideBar. ChooseBranchFragment also casts mview.findViewById to SearchView. Dropping a cast only compiles if the lookup is generic in its return type, so I need to confirm that findview and findClickView in the base fragment classes return an inferred type, and that findViewById does too at our compile SDK level. Those base classes may be among the other changed files. I'm leaving the getSystemService, getApplication, getActivity and inflate casts alone because those calls are not generic.

The code still looks up list_help twice. That duplication is outside this cleanup, so I'm not touching it. A wrong view type now fails at the assignment through an implicit cast, just as the explicit cast failed before, so runtime behaviour is the same. A full build is the real check. A smoke test that opens each fragment should confirm the lists and buttons still bind.